In SwipeActionCallback, the callback for a right swipe is stored in a field named like a click handler, unlike its left-swipe counterpart. This misleads readers into thinking it fires on a tap. Rename it so left and right swipe handling read consistently, with no change in behaviour.

SwipeActionCallback stores two listeners, one per swipe direction. The left one is `onLeftSwipe`, but the right one is `rightClick`. In practice `rightClick` is set by `setRightSwipeView` and invoked only from the `ItemTouchHelper.RIGHT` branch of the swipe handling, with the adapter position. Nothing about it involves a click, so the name misleads anyone reading or extending the class. I rename it to `onRightSwipe` to match `onLeftSwipe`. That is better than renaming `onLeftSwipe` the other way, because both listeners really respond to swipes.

The field is private, so the only references are the declaration, the assignment in `setRightSwipeView`, and the invoke call in the swipe branch. All three change together, and the public `setRightSwipeView` signature stays the same, so callers are unaffected. Behaviour is identical. Any test only needs to confirm that a right swipe still calls the registered listener with the position.